Collections that render as a single item (a hero or banner backed by one item) give renderers only the whole item list. Every caller has to reach into that list to find the item it should draw. I want the view model to expose that one item directly, so the rule of which item is used lives in a single place.

SingleItemCollectionViewModel extends CollectionViewModel. Today it adds only a title and a VisualLink for CTAs. The item it represents is implicit, and anyone drawing it has to pull from `items` on their own. That is probably done in several places, and the code could drift on which element it picks or on how it handles a null list. The rule is simple: the collection is drawn as its first item. So I'll add a nullable `item` property of type IItem with a default getter returning `items?.firstOrNull()`, and import IItem.

A default in the interface means existing implementers keep compiling, and a specific one can still override it if it needs different logic. If `items` is null or empty, `item` is null, and callers have to handle that. Renderers that index into `items` themselves can later switch to this property. That is worth a check but isn't required.

A test should pin down three cases: the first element is returned when there are several, and null comes back for both an empty list and a null list.